In the notes list, a row that gets recycled for a note with no portrait still shows the avatar of the note it held before. A download that finishes late can also paint an old picture into a row that now belongs to another note. Each note row must show only its own avatar, or none when the note has no portrait, so users never see someone else's picture.

Right now loadCircle in ImageLoad returns at once when the url is empty and does not touch the view, so a reused ImageView keeps its last bitmap. For a real url it starts a thread and posts setImageBitmap back to the main thread with no check. When a row is rebound quickly, the earlier load can land after the newer bind and overwrite it. My fix is to clear the drawable and tag the view with the requested url before the empty check. When a load finishes, it sets the bitmap only if the tag still equals its url. Cancelling threads is the other option, but plain Thread offers nothing easy to cancel, and tag matching handles both the empty-url case and the stale case. One thing still needs a look: whether anything else puts its own tag on these ImageViews.

The test goes in ComponentsTest, driven through NotesAdapter with two items. One uses the profile-icon fallback, which is a local file URI. The other uses an empty portrait. The test binds the first item and waits for a drawable, then binds the second and expects null. Then it binds the first again and the second right after, lets the background load finish and idles. The avatar must still be null, which shows the late load was dropped.